The test classes' Javadoc comments label what they cover with job numbers, such as "Jobs 2, 3, 4, 7, 8, 9 and 19" or "Job 19". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe the behaviour under test in plain words, so the suite explains itself without an outside numbering.

Today BrowseTest's class comment opens with "Jobs 2, 3, 4, 7, 8, 9 and 19:". The helper tapAndPreview starts with "Job 19:" and checkSearch with "Jobs 3 and 9:". In each comment the text after the colon already says what is covered: the wallpaper and meme pages, categories, searches and previews; tapping an item and checking its full-screen preview closes on back; the search screen's title, results, empty view, permission dialog and preview. The job numbers probably point to an external list that readers of the code cannot see, so they only add noise and will go stale.

I'm removing the "Job N:" or "Jobs …:" prefix and keeping the remaining description, capitalising its first word. I'm not rewording anything further, because the descriptions are already accurate. I'll do the same in SettingsTest, AlbumTest and PaletteKeyboardTest, and reword GifWorksTest's comment, whose job numbers sit inside the text rather than in a prefix, and other test files probably still need a look for the same prefixes. Only comments change here, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.